The web-app viewer code is cluttered with magic literals, duplicated values and needless temporary variables. Examples are the bridge name passed to addJavascriptInterface, the hardcoded file-chooser request code, usestyle values compared as 1 and 2, and the raw 0x40000000 intent flag. This makes the flow hard to follow and easy to break. Clean it up without changing behaviour.

In WebAppCommonViewerFragment, setWebClient registers JsInterfaceBridge under the literal "androidjsbridge". showBackText stores isFirstPage() in a local boolean that is used only once. I switch the registration to the ANDROID_JS_BRIDGE constant. I still need to confirm that this constant resolves to exactly the same string, because the page's JavaScript looks the bridge up by that name. I also inline the isFirstPage() call. Either way it picks R.string.home on the first page and R.string.back otherwise.

The same cleanup runs through the related classes. WebClient drops its private file-chooser code, and both WebClient and WebAppWebViewer use WebAppViewerFragment.FILECHOOSER_RESULTCODE instead of that code and the literal 12. That only works if the shared constant is also 12, or at least the same on both ends. The usestyle checks use OPEN_BOOK_DOWNLOAD and OPEN_BOOK_READ, and setFlags uses Intent.FLAG_ACTIVITY_NO_HISTORY. The parameter name "decripiton" becomes "description". WebAppHierarchy loses its dead `step = 0` initialisers. A test should pin down that the bridge is reachable under the same name and that the back label still switches on isFirstPage().